Several client panels contain statements that do nothing useful. They call the shared client accessor and throw away its result right before reaching the client's static adaptor. They also read a text field's width and columns, or an event's attached object, and never use the value. A few listeners cast the event source to a radio button and then ignore it. This clutter makes readers think these calls matter, and it triggers compiler and IDE warnings. The panels should be cleaned up so that every statement has a purpose. What the panels do must not change.

In this panel, almost every use of the adaptor comes after a standalone `CstClient.sharedInstance();` whose return value goes nowhere. The next line then reaches the adaptor through the class, as in `CstClient.adaptor.setAppContext("system")`, `getCauseCode`, `setCauseCode`, `updtComments` and `createServiceEvent`. The pattern repeats in `fireChange`, `fireCommentChange`, the save and cancel branches, and the cause-code listener, sometimes twice in a row. The constructor also calls `causeCodeText.getWidth()` and `getColumns()` on their own, with no effect on layout. The same habits appear in the tree, configuration folders, statistics and custom info panels, along with discarded `getObject()` calls on `ExtendedActionEvent`s and unused `JRadioButton source` locals.

Because `adaptor` is reached statically, the discarded accessor calls look like leftovers: either an old way of writing `CstClient.sharedInstance().adaptor` that was mechanically split, or defensive noise. The one thing I must check before deleting them is whether `sharedInstance()` lazily creates the client and sets `adaptor` as a side effect. If it does, some early caller could depend on it, and removing the call would leave `adaptor` null. I expect the instance to exist long before any panel is built, since `CstClient.frame` is already used when the custom info dialog is built. I still need to confirm how `sharedInstance()` is written rather than assume it.

I could instead rewrite every access as `CstClient.sharedInstance().adaptor`, which some lines already do, for example the `textArea.setText(...getComments(...))` calls. That would keep a possible initialisation side effect, but it makes static access look like instance access and multiplies the noise. Simply deleting the dead statements is the smaller, clearer change. I am leaving the existing `sharedInstance().adaptor` expressions alone, and also calls whose result is used, such as `getCurrentHost()`. For the Swing getters and `getObject()`, I should confirm they have no side effects. Plain getters on `JTextField` do not, and `getObject()` is probably a simple accessor. For the radio button casts, removing them also removes a possible `ClassCastException`, but the listeners only ever receive radio-button events, so nothing is lost.

The adaptor calls themselves must stay exactly as they are and in the same order. That includes `setAppContext("system")` before each group of calls and the save branch's follow-up `getComments(selectedEventNumber)`, because these talk to the backend and their ordering may matter. The same cleanup has to be applied in the other panels that share the pattern, so the codebase stays consistent rather than half converted.

A test should check that nothing observable changes. Selecting an event, changing its cause code, saving or cancelling comments, and creating a service event should still make the same sequence of adaptor calls with the same arguments. A recording stub adaptor would make this easy to assert. The test should also check that the panels work when the client instance is already set up before they are built, which is the assumption this cleanup depends on.